Every toast shown through BaseToast.showToastNotRepeat gets its display duration as a bare 2000 typed in at each call site. That includes the password-change screen's validation and server-error messages, and also screens such as account cancellation, ID certification, service authorization and the discover and service fragments. Because the literal is copied everywhere, the toast duration cannot be changed or reasoned about in one place, and any call site could drift from the rest. The goal is one shared app-wide toast duration that all of these screens use, with the on-screen behaviour unchanged for now.

In the password screen, the validation method checks five conditions and shows a toast for each failure, each passing 2000 as the duration. The failures are a blank old password, a blank new password, a new-password length outside 6–20, a failed CommUtil.isMatcherPassword check, and an old password equal to the new one. The Handler callback also uses 2000 for server responses. That covers the 20014 error name shown after finishing the activity, the generic errorMsg or "修改密码失败" fallback, and the "原密码输入有误" fallback in the later case. Other activities and fragments repeat the same literal in the same way.

The problem is not a bug in what the user sees. The duration is a magic number copied across many files. If product wants toasts to stay longer or shorter, every call site has to be hunted down, and one missed site leaves the app inconsistent. The codebase already keeps shared values in com.iflytek.cip.util.SysCode, so that is the natural home. I'll use a named constant, TOAST_TIME, there and reference it from each call.

I considered a few alternatives. Adding an overload of showToastNotRepeat without a duration parameter would hide the value inside BaseToast. That changes the toast API and touches a class whose other callers I would still need to check. Routing everything through ToastUtil, which some fragments already import, would change the toast mechanism itself, not just the number. A constant is the smallest change that removes the duplication and keeps the call signature intact, so each call site stays a simple argument swap.

The new constant has to hold 2000 exactly, or this becomes a behaviour change rather than a refactor. I also need its type to match what showToastNotRepeat's duration parameter expects, probably int. One call in DiscoverFragment passes a position int as the message argument. I'm only replacing the duration argument there and leaving that oddity alone. Each file gets the SysCode import. In files where the import block isn't alphabetical, I'll just append it next to the other util imports. Literal 2000 values that aren't toast durations, if any exist, must stay untouched.

Beyond PswActivity, the same replacement goes into:
- ServiceAuthorizeActivity
- AccountCancelActivity
- NewBusinessCertifyActivity
- OldIDCardCertifyActivity
- DiscoverFragment
- OriginalServiceFragment
- any other callers of showToastNotRepeat

A project-wide search for showToastNotRepeat calls ending in 2000 should show nothing remaining afterwards.

For testing, a unit check can pin SysCode.TOAST_TIME to 2000 so a later edit is deliberate. In PswActivity, the validation paths are worth exercising: a blank old password, a five-character new password, a 21-character one, and identical old and new values. Each should return false and request a toast with the shared duration. A manual pass over one error toast per screen confirms nothing visible changed.